The contribution editor's video button offers a "shoot" option, but nothing covers that path end to end. What is missing is proof that it works. Picking "shoot" should open the app's own camera screen with the photo control hidden. Recording should start and stop from one button. Finishing should hand the recorded file back to the still-open editor. Submitting should then send the video along with the text. Without a test for this, a regression in the camera screen or in how the editor gets its result back would go unnoticed, and contributors would lose their videos.

The contribute tests already walk a user through opening the module, tapping the send image to reach the editor, filling in content and submitting. A helper, next(), builds whichever screen the previous one started and returns the set-up activity. What's missing is the video path through the camera. The new CameraActivity reads its options from the bundle. camera_show_picture and camera_show_video toggle the shot and record controls. The record button starts a MediaRecorder when none exists and stops it otherwise. Results live in CameraConfig, with video_url holding the recorded path. When done, the activity opens next_className, or broadcasts camera_broadcast_action if there is none.

The awkward part is how the result gets back to the editor. The editor is probably single-task, so finishing the camera starts the editor class again, and Android delivers that as onNewIntent to the existing instance rather than a fresh activity. If I keep using next() for the editor I only get the Activity, not the controller, so I can't replay that intent into it. So I'll add a small controller(from) helper. It reads AppStart.nextIntent(from), builds the activity for the named class, runs setup, and returns the ActivityController. It needs an unchecked cast to Class<Activity>, which I'll suppress. With the controller I can call newIntent on the camera's return intent. That mirrors what the system does instead of building a second editor, which would lose the typed content and the state the test cares about.

Robolectric needs some staging for the camera. I'll register a back-facing Camera.CameraInfo through ShadowCamera.addCameraInfo so the camera screen finds a device. I'll also grant CAMERA, RECORD_AUDIO and the two storage permissions on the application shadow, so no permission prompt stands in the way. Tapping the video button and choosing the first dialog item should then start CameraActivity. I'll assert the type and that camera_shot is GONE, since the video flow should hide photo taking. Tapping camera_record twice exercises start then stop. Robolectric's recorder writes nothing, so I'll create the file at CameraConfig.video_url myself. That stands in for what a real recorder leaves behind, and it means any existence check on the path, if the editor has one, passes.

Then tapping camera_finish should finish the camera, and its next intent should target ModContributeStyle3EditActivity by class name. Asserting the class name pins down that next_className was passed through from the editor. If that broke, the flow would fall back to the broadcast and the editor would never see the video.

After feeding the intent back in, I'll submit with a phone number using the existing submit helper and wait for the editor to finish. The recorded request in ContributeApi.POSTED should carry videolog "1". Its videoSource should end with the recorded file's name. I'm matching on the name rather than the full path because the editor may normalise or prefix the path.

Edge cases I'm not covering here are the album branch and the picture max count. CameraSelectionActivity keeps its own list of open pickers for the grid to close later, and that deserves a separate test. I also rely on static state: CameraConfig, CameraActivity.instance and the POSTED list. That probably needs clearing between tests, so I should check that AppTest or the setup resets it.